Camera-scan activities are being moved to new class names. ShowErrorDialogRunnable still holds and calls CameraScanActivity5, so the "no answer key" error dialog it posts now targets the wrong activity. It should work with EHZ32 instead, keeping its runnable behaviour unchanged.

Right now ShowErrorDialogRunnable keeps a CameraScanActivity5 in its final helper field. Its constructor takes one, and run() calls the static CameraScanActivity5.showErrorDialog on it. The activity it serves is now EHZ32, so the field type, the constructor parameter, the import and the static call target all need to point to EHZ32. The sibling CamRunnable is moving from CameraScanActivity2 to EFZ32 in the same way. I am doing a direct retype, not a shared interface or a generic wrapper, because every one of these runnables is a thin per-activity wrapper around a static showErrorDialog. Keeping that pattern keeps the classes consistent.

Callers that build ShowErrorDialogRunnable with a CameraScanActivity5 will stop compiling, so they probably need updating. I also need to check that EHZ32 really exposes a static showErrorDialog that accepts an EHZ32. The class Javadoc still names CameraScanActivity5 and should be fixed. A test should confirm that run() calls EHZ32.showErrorDialog with the exact instance passed to the constructor.